The promo code list binding no longer compiles. The promo code item and click handler types have moved to new packages, and the view model now exposes its pull-to-refresh handler under a different field name. The binding must build again and keep wiring pull-to-refresh to the view model's handler.

Right now PromocodeListBinding imports PromoCodeItem from app.promocode and ClickHandler from app.state. Inside the block guarded by dirty mask 0xb, it reads viewModel.refreshHandler, falling back to null when there is no view model. Those imports and that field no longer match the codebase. Other bindings already import ClickHandler from handlers. The item type probably now lives in a top-level promocode package. The view model's handler field now appears to be called clickHandler.

The fix is to repoint both imports and read viewModel.clickHandler into the existing local refreshHandler. The null fallback and the dirty-flag mask stay exactly as they are. I don't want a wrapper or an alias, because sibling bindings are being retargeted directly in the same way. I still need to confirm that the view model really declares a public clickHandler of type handlers.ClickHandler. A check should pin down that the binding compiles, and that a swipe refresh still calls the view model's handler while a null view model still passes null.